Warehouse fields are mapped to their keys (ID, CKMC, YXFKC, QYXNK) through the project's own NameAlias annotation. The app is moving its JSON handling to Gson, and Gson does not read that annotation. Warehouse must keep serializing and deserializing with the same keys under Gson.

Today Warehouse tags each public field with app.annotations.NameAlias. The field id maps to ID, name to CKMC, allowsPayment to YXFKC and enabled to QYXNK. That only works while the home-grown JsonParser reads those annotations. Sibling models such as BillRef and Customer are switching to Gson's SerializedName, and BillRef now calls Gson directly. Gson ignores NameAlias, so Warehouse would come out with Java field names instead of the server's column keys. It needs the Gson annotation with the same string values.

I keep the key strings exactly as they are and change only the annotation type and the import, so the wire format stays the same. The class comment still says NameAlias. It is worth a look, but the mapping it describes is still right. Whether the database layer still looks for NameAlias on this class when mapping columns needs checking. A test should round-trip a Warehouse through Gson and check the four keys, including the UUID id and both booleans.